The hashtag section in the feed holds onto callback method names and a leftover string-set lookup that no longer match the rest of the feed code. It should follow the same load-callback contract as the other data sources, so cached hashtag items still reach whoever requested the refresh.

In HashTagsSection, the follow branch of the click handler reads StringUtils.stringSet into a local hashSet that nothing ever uses. The refresh path hands cachedItems to feedLoadCallback through onLoaded and then clears the cache. Other loaders, such as the comment replies refresh, TagListCallback and ArticleListCallback, now report results through onItemsLoaded, so the callback contract is probably being renamed across the feed. That means this call site has to follow, or it will no longer compile. The unused local in the follow branch serves no purpose, and a similar dead StringUtils read is going away in MeButtonHint and ClipPostsFragment, so I am dropping it here too.

The behaviour stays as it is. The null check on feedLoadCallback remains, and the cache is still cleared after delivery. The non-cached else branch may call the callback as well, and that still needs a look. A test should check that cached items reach the callback exactly once, and that a second refresh goes to the repository.